When the last open order is finished and turned in, the orders menu does not go empty. The paid entry probably stays on screen and can be tapped again. The list should empty after payment, and a second tap on that spot must not pay out again.

Today `c_TMenuShop.p_SetList` ignores an empty list. It keeps the previous `m_CurrentData`, `m_CurrentDataSum` and page. `p_UpdateView` only calls `m_Gui.p_DisableAll()` when data is present. So when the orders screen hands over an empty list after the last order is paid, the old entry stays stored and its GUI objects stay enabled. Tapping it probably reaches the payout again.

I could special-case the orders screen so it never sets an empty list. I would rather fix the shared menu so every caller gets an honest empty view. `p_SetList` will always take the list. For length 0, the max page works out to (0 - 1) / 4 + 1, which is 1 with Java's integer division, and the page clamps to 1. `p_UpdateView` will disable everything before its length check, so an empty list hides all entries. Other menus that pass empty lists will now show empty views too, and those uses still need a look.

The test unlocks orders 1 to 4 and runs order 5 to the end. It then opens the orders menu and taps the entry. It checks three things: the money rises, `m_CurrentDataSum` is 0, and a second tap leaves the money unchanged.